The private `run` helper in ImageFilters takes four float parameters named `a`, `b`, `c` and `d`. Nothing in their names says what each one means, so callers and maintainers must guess or trace the code. The parameters should get descriptive names so the helper is readable and harder to misuse. Behaviour must not change.

`run` takes an array of bitmaps, a callback, four floats and a Boolean `colorize`. It puts the work on `AsyncTask.THREAD_POOL_EXECUTOR`. For each source, a null `colorize` means it calls `rotate(source, a)`; otherwise it calls `filter(source, a, b, c, d, colorize)`. So `a` serves two purposes: it is the rotation amount when only rotating, and it is the first filter argument otherwise. The names say none of this. I'll call the first parameter `hueOrDegrees`, because its meaning depends on `colorize`, and the other three `saturation`, `value` and `alpha`. I'm inferring those names from `filter`'s role. I should confirm them against `filter`'s own parameter order before settling on them.

This is a rename only. The order of arguments, the null check on `colorize` and the callback flow stay exactly as they are. Callers pass arguments by position, so they need no changes. A test should confirm that rotation and colorize/adjust still give the same output as before.